The account screens only behave when the backend answers cleanly. If the server returns an error status or a body that is not JSON, sending feedback or updating the profile email can probably leave the progress dialog stuck on screen. The notification list can probably keep its spinner showing. Tapping a notification row while the list is still laying out can also misbehave. After any such failure the user should see the spinner close, stay on the screen they were on, and find an empty notification list, not a frozen or broken screen.

Right now the account tests start the fake backend and open the main screen with an empty argument in the @Before, and they only cover good replies. The one failure case is a well-formed error: the "User not found" toast followed by an empty notification adapter. Nothing sends an error status or a body that is not JSON. The callbacks behind feedback, profile update and the notification fetch probably dismiss their progress UI only on a parsed success or a parsed error. A reply that fails to parse, or that comes back as a bare error status, probably skips the dismissal. The production handlers need a look to confirm which path each one takes. The row click listeners probably read the holder's adapter position with no check, so a holder that is not bound yet would give an invalid index.

I want the tests to fail on the current code and pass once the handlers close the spinner on every failure. For feedback and profile update, the test loops over each broken status in turn. It makes the server answer with that status, drives the real form, and waits until the latest ShadowDialog is no longer showing. Then it checks that the destination is still nav_feedback or nav_profile. After each check it taps ll_main_home, so the next pass starts from a fresh screen and not from a half-finished one. Putting the status in the assertion message shows which reply broke. For notifications, the test opens nav_notification with each broken status, waits for pb_notification to become GONE, and checks that the adapter holds zero items. I loop over the statuses inside one test instead of writing one test per status, because the setup is costly and the steps are the same each time.

For the tap during layout, I don't try to catch a real mid-layout frame. That would be fragile. I call createViewHolder on the list's adapter with the view type of item 0 and click that holder's itemView. The holder was never bound or attached, so it has no position. The fix should ignore such a tap, and the test checks that the destination stays nav_notification. The existing happy-path checks on row 2 and its detail run right after, so a guard that blocks real taps would show up there.

Sending broken replies means the HTTP client may hold state that should not carry into the next test. RetrofitHolder.retrofit is a static cached instance, so I clear it in an @After. Each test then builds its own client against the backend it started, and one test's server state does not leak into the next. I clear it after each test, not inside it, so that a failing test still cleans up.

The same pattern belongs in the other screen tests: dashboard lost-docket, register, splash and the main-screen tiles and side menu. Each of those test classes needs the same @After reset. The test helpers that set the broken statuses and make the server reply with them need to be there too.